The comment list binder sets the gender icon, the floor label and the praise icon through raw integer resource IDs rather than named resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable or string is meant. The binder should refer to the gender, praise and floor-text resources by name while showing exactly what it shows now.

In CommentPeculiarListener, tv_user_name chooses between 2130837849 and 2130837829 depending on whether uGender equals 1. The floor label on ll_community_comment formats 2131427710 with position + 1. tv_commend_number chooses between 2130837854 and 2130837855 from isLike. The case labels in the same switch already use R.id constants, so R is evidently imported here. That means I only need to replace the literals and add no import. TaskAdapterListener uses the same pair 2130837854/2130837855 for its like icon. That points to shared praise drawables, which I take to be icon_pc_praise and icon_pc_praise_u. For gender, 1 maps to icon_pc_male and anything else to icon_pc_female. The floor string becomes comment_floor.

The real risk is mapping a number to the wrong name. I need to check each one against the current generated R class or public.xml before trusting it, and confirm that every name exists in the resources. The logic itself stays the same: the uGender == 1 test, the position + 1 floor number, and the CommentPraiseClickListener wiring. Other binders in the project carry the same kind of literal IDs, and the two praise constants need to match TaskAdapterListener. A good test binds a row with uGender values of 1 and 0 and with isLike true and false, then checks which drawables are set. It should also check the floor text for position 0.